Request classes pass the bare number 4 as the log level in their Logger.log calls. A reader has to know what 4 means before they can tell which level these lines use. The calls should name the level so it reads clearly and matches Android's own level definitions.

In P2pServerConfigRequest, the failure listener's onFailure logs the error code and message under the tag "GetP2pServerConfigReq" and passes the literal 4 as the level. It logs before it checks whether callback is null, so every failure is recorded. The same literal shows up across the cloud and user request classes, including StreamPullRequest, PtzCommandRequest and GetLoginReq. Android's Log.INFO is the constant whose value is 4, so naming it keeps the level exactly as it is and makes its meaning obvious. Adding a private constant to each class would repeat the number instead of reusing the platform definition.

The fix here is to import android.util.Log and pass Log.INFO. Nothing else in onFailure moves: the message text, the tag and the null check all stay. The sibling request classes need the same replacement so none keeps the raw 4. Behaviour does not change. If a test is wanted, it should confirm that failures still reach Logger at the INFO level and are still forwarded when a callback exists.